When the coupon registration dialog in the purchase screen loads the issued-coupon page, reaching the coupon-list refresh link does not close the dialog or refetch coupons. A newly registered coupon therefore does not show up. The dialog should close and the coupon list should refresh, while the loading bar still hides once the page finishes loading.

Right now MacaPurchaseActivity gives the RegisterCouponDialog an anonymous subclass of a plain WebViewClient. Its only override is onPageFinished, which calls super and then webViewDialog.hideLoadingBar(). So nothing watches for the navigation that should close the dialog and refetch coupons. CouponRegisterWebViewClient already does that, taking the activity and the dialog, but this call site never uses it. I could copy its URL handling into the anonymous object. I would rather subclass CouponRegisterWebViewClient(this, webViewDialog) and keep the onPageFinished override for the loading bar. That keeps the refresh-link logic in one place. Once the switch is made, the android.webkit.WebViewClient import is no longer used and goes.

Kotlin classes are final by default, so CouponRegisterWebViewClient has to become open. Its onPageFinished must also be overridable, which probably needs a look. Calling super.onPageFinished keeps any base behaviour in place. A test should check that navigating to the refresh link closes the dialog and triggers a coupon refetch. It should also check that the loading bar still hides when the page finishes.